The settings row widget reads its XML attributes by bare numeric position, for example position 16 for the row type, 13 for the title and 3 for the colour switch. Those positions depend on how the attribute set happens to be laid out, so adding, renaming or removing one attribute can silently shift every lookup. Rows would then show the wrong title, icon or slider range, or pick the wrong layout type, and nothing would fail to compile. Each attribute should be read by its declared name, so rows keep working as the attribute set changes. The search box widget has the same problem.

Right now setAttrsToView switches on arr.getInt(16, SETTINGS_ICON) with case labels 0 through 9. Each branch pulls values by literal index: 13 for the title, 6 for info, 4 and 5 for the icon and its tint, 3 for the colour-enable boolean, 7 and 8 for the option icon and its tint, 9 through 12 for the slider, and 14 and 15 for the title colour and size. The dividers read indices 2, 0 and 1. The class already declares SETTINGS_TEXT, SETTINGS_ICON and so on, but the switch ignores them. The Javadoc even has to say that the constants "match the case labels 0 to 9", and another comment refers to "the type attribute read at index 16".

These numbers are the positions the build tool assigns inside the SettingsView styleable array. They probably come from sorting the attribute names, which would explain the odd pairs: setting_bottom_divider sits at 0 although the top divider is handled first, and slider_max sits at 9, ahead of slider_min at 10. None of this is part of a contract. If someone declares a new settings attribute whose name sorts into the middle, every later index moves. getText(13) could then return a colour and getFloat(9) an unrelated float, and the compiler would not notice. The generated R.styleable.SettingsView_* fields are recomputed on every build, so reading through them is correct by construction.

I could keep the literals and add a comment per line, or build a small mapping table inside the class. Both still hard-code positions that the build already knows. Using the generated constants costs nothing and removes the coupling. For the case labels I will use the existing SETTINGS_* constants, so each branch is named for the row type it builds. I also need to update the three comments that talk about "index 16" and "index 3" so they name settings_type and settings_color_enable instead.

Behaviour must stay exactly the same, so I have to match every literal to the right attribute. The trap is the slider: setValueFrom currently reads index 10 and setValueTo reads 9. That only looks right once I see that 10 is settings_slider_min and 9 is settings_slider_max. Swapping them would make setValue reject the value. The dividers need the same care: top is 2, bottom is 0 and right is 1. The SETTINGS_ICON default for a missing type stays. A type outside the ten cases still matches nothing, and only the dividers are applied. All default values (0 for slider floats, 16 sp for the title size, false for the booleans, the colorPrimary and colorPrimaryText fallbacks) stay as they are. The setting_ versus settings_ prefix on the divider names is unclear but has to be copied exactly from the declared names.

SearchView.initStyle has the same pattern, with hasValue and get calls on literals 16, 0, 1, 4, 17, 15 and 5 for the background, text colour, hint colour, hint, close icon, back icon and input type. I will switch those to the SearchView_* fields, including the android_-prefixed ones, and adjust its comment from "index" to "attribute". I should also search the project for any other obtainStyledAttributes call that still indexes by number.

A test should inflate one SettingsView per type from XML with distinct values for every attribute. It should assert which children are visible, the title and info text, that the slider's valueFrom, valueTo, value and stepSize match the min, max, value and step given, that the title colour for SETTINGS_SWITCH_COLORED is applied only when color_enable is true and its title size always, and that each divider is controlled by its own flag. A similar check for SearchView should confirm that the hint, colours and input type land on the right setters.